If the training screen is recreated while a section's study screen is open, it has no row selected. When the study result comes back, the screen should accept it without failing. The rebuilt chapter list should still show the section's progress, such as 1/2.

Today onActivityResult in ActivityTrain chooses which list to update with the same rule as onCreate: three or more ">>" parts means the expandable list. It then relies on currentPositionmy1, or the group/child pair, having been set by an earlier click. A recreated activity never had that click. Both selection fields are probably still at -1 when the result arrives, so the update code indexes with an unset position and probably throws. I could try to save the selection across recreation. That isn't needed, though, because the recreated list is rebuilt from stored progress and already shows the right counts. So the handler should simply return early when currentPositionmy1 and currentPositionmy111 are both -1.

The test should open "章节练习" again to get a fresh screen, call onActivityResult with RESULT_OK and null data, and check that row 2 of the tree still reads "  第2节 基尔霍夫定律|1/2". The null intent is part of the case.